The dashboard card adapter loads its icons and text colours through two project-local helpers, `DrawableLoader` and `ContextHelper.ColorCompat`. The other adapters and dialogs in the app are moving to the standard AndroidX resource lookups. The dashboard should do the same, so that it no longer relies on these one-off wrappers and can be read like the rest of the codebase. The cards must look and behave exactly as they do now: the same primary or secondary icon per position, the same "new" badge sizes, and the purple and blue count colours.

Today `DashboardAdapter` resolves every drawable through `DrawableLoader.load(context, id)` and every text colour through `ColorCompat.getColor(context, id)`, which it imports from `content.ContextHelper`. The bind logic picks the module icon from `module.secondaryModule` when `position >= 5 && showSecondaryModules` and from `primaryModule` otherwise. When there is a recent count, it swaps in `ic_new_card_item` for `position < 5` or `ic_new_card_item_small` for the rest. It colours `titleFour` purple and `titleThree` blue for the incomplete and total counts. None of that branching needs to change. Only the calls that fetch the resources do.

The problem is consistency. Similar code elsewhere is being pointed at `androidx.core.content.ContextCompat` directly. Examples are the `ContextCompat.DrawableLoader.getDrawable` calls in `ViewIssuesAdapter` and `SendAllAdapter`, and the `v2.AppContexts.ColorCompat` call in `ReleaseNotesDialog`. Keeping a private wrapper in this one adapter leaves another import path to maintain and another place where behaviour could drift. I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` and drop both old imports. I considered only replacing the colour helper and keeping `DrawableLoader`, but that would still leave a bespoke path. Going all the way to the library call is simpler and matches the other files.

One edge case matters. `ContextCompat.getDrawable` returns a nullable `Drawable?`. `ImageView.setImageDrawable` accepts null, so this compiles, though a missing resource would make `ContextCompat.getDrawable` throw `Resources.NotFoundException` rather than clear the image. I don't know whether `DrawableLoader.load` threw, returned null, or substituted a placeholder on a bad id, so I should check its implementation before assuming the failure mode is the same. The ids here are all `R.drawable` references or module fields, so in practice they should resolve. `ContextCompat.getColor` returns an int colour, and I'm assuming the old helper did too; I still need to confirm it didn't apply any theming that the library call would not.

Beyond this file, the other adapters are being touched in the same sweep, and some of them pick up unrelated binding adjustments such as casting `labelText` to `TextView` and using `rootView`. Those are not needed here. After this, `DrawableLoader` and `ContextHelper.ColorCompat` may have no remaining callers, so I should search the project before deciding whether to delete them. Deleting them is separate work and not required for this adapter to compile.

For testing, a Robolectric or instrumented test should bind a primary position and a secondary position with `showSecondaryModules` both on and off. It should check that `imageOne` holds the expected drawable, and that `titleFour` and `titleThree` carry the purple and blue colours when the recent, incomplete and total counts are set. It should also rebind a recycled holder from a recent-count item to a plain one, to confirm the icon and colours reset. That pins down that swapping the lookup calls changes nothing visible.